Clean up the `invoke` method of `SetStringStateAction`, which copies every field into a local before a switch whose two branches do the same thing. Fix the Javadoc on the constructor, which refers to "what a does" instead of naming `invoke`. Behaviour must stay exactly the same.

Right now `invoke` copies `kind`, `Unit.INSTANCE`, `state` and `value` into final locals. It then switches on `kind`. Case 0 and default both call `state.setValue(value)`, and the method returns the `unit` local. The locals add nothing, since every one only holds a field or `Unit.INSTANCE`. The comment on the constructor says "kind is stored but does not change what a does", and that sentence doesn't read.

I'll use the fields directly: switch on `this.kind`, call `this.state.setValue(this.value)` in both branches, and return `Unit.INSTANCE`. I could collapse the switch into a single unconditional call, since both branches match. I'm keeping the switch, along with its existing comment that both kinds do the same thing, so the role of `kind` stays visible. I'll change the Javadoc to say "invoke". A test should pin that any `kind`, including 0 and non-zero values, sets the state to the stored string and returns `Unit.INSTANCE`.